The verify path in MessagingSecurity returns its recovered data, signer certificate and return code in a generic TransactionResult. The name says nothing about verify output and does not sit well beside DecryptFrame. Verify should return a result type named for what it carries.

Right now verify passes two ByteArrayOutputStreams, one for the data and one for the signer certificate, into sdk.verify. It then wraps both together with the int return code in a TransactionResult, logs its toString, and returns it. The holder works, but its name is generic. Decrypt already has its own DecryptFrame in app.dispatch2, so verify should get a matching type. I am renaming the holder to VerifyFrame rather than adding a new wrapper around TransactionResult, because nothing extra is needed. It keeps the same constructor shape of data, cert and code.

The import, the comment and the construction site in this method all change. The method's declared return type, other callers, and the class in app.dispatch2 itself still need a look, since they live outside these lines. A test should check that verify returns a VerifyFrame carrying the same data, certificate and return code as before, and that the log line still comes from its toString.